The test sources have gotten untidy with imports. In this test, `Robolectric` is written out fully qualified where a short name would do. Elsewhere, some files import classes they never use. The tests should read consistently, with imports declared once at the top, so they are easier to scan and produce no unused-import warnings.

In `CommandProcessorTest`, the test `cloudTickerShowsVendorMessage` rebuilds the activity using the fully qualified `org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().get()`. The file already imports `RobolectricTestRunner` and `RuntimeEnvironment` from the same package, so the inline qualification looks like a leftover. The better fix is to add a regular import of `org.robolectric.Robolectric` and call `Robolectric.buildActivity` directly. A static import of `buildActivity` is an option, but it would hide where the method comes from, and the other Robolectric usages here keep their class names.

The same cleanup applies to nearby test files. `AppGridTest` spells out `android.widget.TextView` inline, so it gets a `TextView` import. Other files import `java.io.File` and `android.webkit.WebView` without using them, so those imports go. Before adding the import, I should check that no other `Robolectric` symbol in this file would clash with it. Behaviour does not change, so no new test is needed. Passing compilation and the existing ticker assertion are enough confirmation.